The result screens for the loan calculator use placeholder names such as mul, val1, val2 and t1 to t8 for the chart values and report text views. That makes it hard to see which value is principal, which is interest, and which view shows what. Readable, meaningful names are wanted, with behaviour left exactly as it is.

In this ResultChart loop, each month i from 1 to Result.tablesize reads Tableprinciple[i - 1] into a float called mul and Tableinterest[i - 1] into val1, then stacks them in that order in a BarEntry. The comment already warns that principal must come first to match the colours and stack labels. The names mul and val1 hide that ordering, and "mul" suggests a multiplier. I rename them principal and interest so the stack order reads directly from the array literal. The cast, the i - 1 indexing, the loop bounds and the element order all stay the same, so the chart draws the same bars.

The sibling chart fragment with val1 and val2 gets the same names, so the two match. The report's t1 to t8 take the names of their layout ids, for example tv_LoanAmount. This is a pure rename, so there is nothing new to test. I only need a compile check and a quick look that the bars and report text still look the same.